The observer that drives the user-info bottom sheet, the assignment and mart screens and the Instagram long-lived-token step no longer builds. It still calls names that no longer exist: older binding classes and fields, a renamed token response model, and accessor and view-model methods that have since been renamed. Until it compiles again, none of these screens can show their data. The observer should work with the current names and behave exactly as before, including how it handles missing data, failed responses and a missing token.

Today `UserInfoObserver.onChanged` switches on `kind`. For kinds 0 and 1 it calls static helpers on `ViewAssignmentFragment` and `BMartFragment`. For the user-info sheet it reads a `UserInfo` model and checks its success flag. It then fills the grouped item binding: the content group, the avatar, the name and one inflated key/value row per item. Last, it wires two click listeners. For the Instagram flow it takes the access token from a `LongLivedTokenResponse`, stores it and starts the profile fetch. The logic is fine. The problem is the names it calls. `TwoTextBinding2`, the `GroupedItemBinding` fields `contentGroup`, `icon`, `nameText`, `itemsContainer`, `closeButton` and `actionButton`, `getSuccess`, `getImageUrl`, `loadImage`, `showError`, `putString` and the old view-model method names no longer match the classes they belong to.

I'm fixing this by calling each thing by its current name and leaving the control flow alone. For kinds 0 and 1, I call the fragments' instance handlers directly, `onAssignmentStateChanged` and `onObDataLoaded`, instead of going through static entry points. I could add companion shims that forward to them, which is the approach the Kotlin fragments use for other Java callers. But these two fragments already have handlers the observer can reach, so a shim would only add another layer. On the model side, `isSuccess`, `getProfileUrl`, `setError`, `LongLivedTokenRes`, `putString2`, `setInstaAccessToken` and `loadInstaDetails` replace the old calls one for one. `loadOrPlaceholder` takes the same four arguments as before: the view, the URL, the name and the 40dp size.

The binding fields need the most care. In `GroupedItemBinding` I move to `groupView`, `avatarView`, `titleView` and `actionsLayout`. The close listener goes on `containerLayout` and the action listener on `subtitleView`. I still need to check in the layout that these are the same views the old fields pointed to. If they are not, a close tap could land on the wrong element. For the item rows, `R.layout.item_key_value` now produces `KeyValueBinding`. I inflate it through `DataBindingUtil.inflate` with the default component rather than the internal `ViewDataBinding.inflateInternal`. The label goes into `primaryView`, cast to `TextView`. The value `TextView` is found by `R.id.value_tv` on the root, because the binding doesn't seem to expose a field for it. That lookup returns null if the id ever leaves the layout, so the layout and this call have to stay in step.

The edge cases all stay as they are. A model that is null, or whose success flag is false, goes to the error path with its error, or with null if there is no model. A null data object or a null profile URL becomes an empty string, while the name, which may be null, is still passed to the loader. A null item value is shown as the text "null" through `String.valueOf`. Each success adds rows to the container without removing the ones already there. The action listener receives `data` even when it is null. In the token branch, a null response or a null token does nothing, and the log line still runs whenever a context exists.

The import of `TextView` is needed for the cast. The other callers of the renamed APIs are probably being updated at the same time, and `PersonalInfoFragment` now has companion entry points, so I should check that every observer kind still reaches a method with a matching signature. For example, `onDataUpdated` there expects a `Resource<VerifyOTPResponse>`.

A test should feed the sheet a successful `UserInfo` with two items and check the following: two rows are added, the labels end in ":", a null value shows "null", and a missing profile URL passes "". A second test should check that a success flag of false and the error ordinal both call `setError`. For the token flow, a non-null token should be saved under "insta_access_token" and passed on with "id,username". A null token should touch neither the preferences nor the view models.